The binding classes in app.binding, LinearBinding2 among them, extend an unclear base type X.j and take an X.c_2 component. They should build on the standard androidx data-binding base and component types, so they fit the library's generated-binding model and other code can rely on them.

LinearBinding2 extends X.j, and its constructor takes an X.c_2 dataBindingComponent. It passes that to super in the order (0, view, component). It is unclear what these base types are. The class is plainly a data-binding holder with one LinearLayout field, so the fitting base is androidx.databinding.ViewDataBinding, and the component type should be DataBindingComponent. ViewDataBinding's constructor expects (component, root, localFieldCount), so the arguments have to be reordered. The 0 stays as the local field count.

I could keep the X types and only rename them. That would still leave the class on an unknown base, so I'll switch it to the real library types. The same change is needed in the sibling bindings: TwoLinearBinding, AbstractListBinding, ButtonItemBinding and the others. AbstractItemInfoBinding passes 1 rather than 0. Any subclasses that call these constructors, and factories that hand in X.c_2, probably also need updating, and I still need to check them. A test should confirm that the layout field is assigned and that the root view matches.